The coroutine-related imports in this scene file point at packages that don't match the Kotlin runtime. These are SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit. The file should refer to the real Kotlin standard library types, so it lines up with the rest of the codebase and resolves against the actual runtime.

This file in app.scene imports SuspendLambda from app.holder2, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and Unit from runtime. Those names are the Kotlin coroutine and function types, but the package paths are wrong. They also differ from file to file: sibling files in app.buddy use coroutine.Continuation and lang.Unit instead. None of these will line up with the types the Kotlin runtime actually provides. I am doing the same fix across those files so every place agrees on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I am changing only the imports here. The other imports, such as ResultKt, ColorSource, Easing and the app.ui2 classes, stay as they are, because their correct packages are a separate question. The class body should keep compiling unchanged as long as it uses only the simple names. The signatures of create, invoke and invokeSuspend need a look to confirm they match the real SuspendLambda contract. The same goes for any comparison against COROUTINE_SUSPENDED. A build of this file against the Kotlin stdlib is the check worth pinning down.